The prescription panel's cost-center row listener is unreadable. It implements an interface with an unclear name, its handler method is called g, and it forwards to an oddly named static entry point on PrescriptionPanel. The listener should use the shared, readably named UI and event types, like the other screens, and call a clearly named panel method.

Right now FormActionListenerB implements b_2. It holds a g_2 cost-center source and an r_2 panel, and its g(a_2) handler passes the owner, source, panel and event to PrescriptionPanel.access$500. The names say nothing about what happens when a row is tapped. Other screens already use events.ActionListener, ActionEvent, widgets.SelectableRow and ui.Panel with actionPerformed, so I switch this class to the same types. The private constructor and the static create factory stay as they are, apart from their parameter types and the factory's return type.

For the handler, I call an instance method, owner.onRowAction(costCenterSource, panel), rather than keep the static accessor style. I drop the event, which means PrescriptionPanel needs a matching onRowAction that takes only the row and the panel. Whatever access$500 did with the event still needs a look. HealthReportScreen's onRowAction uses event coordinates to find the tapped child, so I have to confirm the prescription case really does not need them. A test should check that firing actionPerformed calls onRowAction on the owner with the captured source and panel.